The home screen tests check that a normal app icon launches its app. They do not check the built-in Settings, Weather and Theme shortcuts on the first desktop page. If one of these entries stopped opening its screen, nothing would catch it. The tests should cover all three.

HomeTest already has a test that finds an app icon through viewOf and clicks it. It then reads the activity that Robolectric's shadow of the application records as next started. The launcher's own shortcuts are different from app icons: each cell's Item tag has a class name that points at an activity inside the launcher. I want to check that clicking each of them starts that screen. WeatherActivity and ThemeActivity probably sit in the same package as the test, since they need no import. SettingsActivity lives in activity.settings, so it needs an import.

I will loop over the three classes instead of writing three near-identical tests. For each one I scan getAllCells() on page 0 of home.desktop and compare the tag's getClassName() with the class name. Here I read the started activity from shadowOf(home), not from app, because these launches probably start from the activity context. I still need to check that. The assertNotNull message is the class's simple name, so a missing entry shows which screen failed. The test pins down two things: each entry exists on the first page, and clicking it starts exactly that activity.